The circular progress image view ignores the progress duration set in XML layouts and always falls back to the default. It also starts its progress animation when it is disabled or hidden. Layout attributes should take effect, and the animation should run only when the view is enabled and visible.

During init, the view reads its styled attributes through obtainStyledAttributes with only the styleable array. That overload resolves against the theme and never sees the AttributeSet passed to the constructor. So prismplayer_progress_durationMs set on the element in a layout is never read, and progressDurationMs keeps its default. The fix is to pass attrs into the call. The constructor already receives attrs through @JvmOverloads, so that value is available. For code-created views it may be null, which obtainStyledAttributes probably accepts, but I want to confirm that.

Separately, the guard in startProgressAnimation is `isEnabled || visibility != VISIBLE`. That starts the animation when the view is enabled, whether or not it is visible, and also whenever it is not visible, even if it is disabled. The intent is clearly that both must hold, so the guard becomes `isEnabled && visibility == VISIBLE`. I still need to check whether callers expect a reset when the guard fails. Tests should cover two things. An XML-inflated view should honor a custom duration. The animation should start only in the enabled-and-visible state and not for a disabled view or a GONE or INVISIBLE one.